The data-binding implementation classes compare variable and property ids against hard-coded integers. In this class the view model id is written as 69 and the whole-object change id as 0, and sibling classes also use literals such as 95, 111 and 74. These numbers only hold while the project's binding id table keeps its current order. Adding or renaming any bindable property can shift them, and then setViewModel, notifyPropertyChanged and the change listeners quietly stop matching. Bindings should keep working however that table changes, by resolving each id through its named entry.

Right now setVariable in this binding class accepts a variable only when variableId equals 69. It casts the value to TaskTaoBaseViewModel and calls setViewModel, and any other id falls through to the else branch. setViewModel sets the 0x10 dirty bit, calls notifyPropertyChanged(69) and then requests a rebind. The five onChange handlers, for the base-info include, the header layout, the seller-requirement include, the find-info include and the view model, each react only when fieldId is 0. Each then sets its own dirty bit, from 0x1 through 0x10, and returns true; any other id returns false.

The trouble is that 69 and 0 are positions in the project's BR id table, copied in as plain numbers. The comments even say that 69 is the view model id. Nothing in the compiler links the literal to the name. If a bindable property is added, the table is regenerated and viewModel may no longer be 69. This class would then reject the real id in setVariable and return false. It would also announce a stale id from notifyPropertyChanged. No error would show up; the screen would just stop binding.

I want to import com.pelvavia.hmk.BR and compare against BR.viewModel and BR._all. I could instead keep the literals and add a check that they still match BR. But the named fields are the source of truth and cost nothing at runtime, since they are constants. Another choice is to write the fully qualified com.pelvavia.hmk.BR inline, which ActivityTaskTaoNewBindingImpl does. That works too, but here one import keeps the many comparisons shorter. _all is the conventional name for the whole-object id 0, so using it keeps the current behaviour exactly as long as the table still puts _all at 0.

The same treatment has to reach every sibling binding class that uses these literals. That includes 95 for noteString, 111 for step1NoteString, and 74, 55, 117 and 64 for the account strings. The collection classes (ViewTaskinfoCollectionCarenoteinfoBindingImpl, LayoutTaskTaoCollectionStep1ByUploadBindingImpl) are among them, and ActivityTaskTaoNewBindingImpl has more ids such as 125 and 103. I still need to check that every name I use exists in BR with the field it is meant to match. Any remaining number in other binding classes needs a look too. The comments that quote 69 and 0 should probably be updated so they describe the named ids.

A test should inflate this binding and call setVariable with BR.viewModel and a TaskTaoBaseViewModel, expecting true. It should also check that the view model is set. An unrelated id should return false. A change on a child binding or on the view model under BR._all should still mark it dirty, and a different field id should report no change. Ideally the test also runs after a new bindable property has been added, to show the ids are no longer fixed positions.